Elevation is set on views throughout the app, including the book detail screen's bottom tabs, banner and book sections, by calling the unclear `ViewCompat.m`. The calls should use the readable, standard `ViewCompat.setElevation`. That makes the intent clear at each call site and keeps the code working against the support library's public API.

In `BookDetailActivity`, the bottom tabs get elevation 40 and the banner container, `authorBooksView` and `recommendView` each get 12, all through `ViewCompat.m(view, value)`. The name `m` says nothing about what it does. A nearby comment even repeats "ViewCompat.m is applied…", so not even the comment tells readers that the call sets elevation. The same pattern runs through many screens and adapters, with values of 3, 6, 10, 12, 15 and 40. I want every call site renamed to `ViewCompat.setElevation` with the same view and the same value. That is a pure rename, so no elevation changes and nothing else about the layout changes.

I am not adding a helper wrapper, because the public method already reads clearly. The other option, leaving `m` and relying on comments, keeps the code hard to follow. The comments that still say "ViewCompat.m" should probably be updated to match. A test can check that each view ends up with its old elevation, for example 40 on the bottom tabs and 12 on the sections. I still need to search the rest of the project for any `ViewCompat.m` calls I have not yet converted.